The DI factory that builds session and room graphs refers to them through deeply nested names such as AppGraph.Impl.SessionGraphImpl and AppGraph.Impl.SessionGraphImpl.RoomGraphImpl. The graph implementations are being split out of the app graph, so this factory should reference the session and room graph implementations directly. It must keep creating graphs exactly as it does now.

FactoryImpl implements both SessionGraph.Factory and RoomGraph.Factory and keeps a single parentGraph typed as NodeFactoriesBindings. It has one constructor that takes a session graph, and per the comments another that takes AppGraph.Impl. create(joinedRustRoom, baseRoom) casts parentGraph to the session graph and builds a room graph. create(matrixClient) casts it to AppGraph.Impl and builds a session graph. Each of the session and room graph types is currently written as a nested class path under AppGraph.Impl. The graph code elsewhere is being reorganised, so those nested paths probably no longer resolve. I am changing only the type references here, to SessionGraphImpl and RoomGraphImpl.

The ClassCastException behaviour stays as it is: a factory built from the wrong parent still fails at the cast. The existing comments still describe that accurately. AppGraph.Impl itself remains the parent type for session graphs.

I still need to check that SessionGraphImpl and RoomGraphImpl resolve from this package, either as top-level classes or through imports. I also need to confirm that their constructors keep the same parameters. A test should check that a session factory produces a session graph and that a room factory produces a room graph.